Activities across the app style their status and navigation bars through an unreadable call chain on e_2 (i0, a0, N, c0, H). Nobody can tell what these calls do, which makes bar styling hard to maintain. Switch them to the ImmersionBar library's readable API, with the same white bars and dark status-bar font.

Each affected activity sets up its system bars with the same chain, e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H(). It is called in setContent, getData or setEvent, depending on the screen. The names don't say what they do, but the arguments make it fairly clear: an activity entry point, two white colour resources for the status and navigation bars, a boolean that is probably dark status-bar text, and a final call that applies it all. That maps one-to-one onto ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont and init. I'll swap the import to com.gyf.immersionbar.ImmersionBar and rewrite each chain in place.

I'm keeping every call site where it is, not moving bar setup into a shared base class. Placement differs per screen, and moving it could change timing relative to setContentView. I'll also keep the argument values the same. The same pattern appears in many activities, so I need to search the project for every remaining e_2 import and usage. I also need to confirm the ImmersionBar dependency is declared in the build. A check should open a few of these screens and confirm the white bars and dark status icons look as they did before.